Picking an emoji from the palette in the posting screen can insert an image whose bitmap is already recycled, for example at density 1.0 where no scaling happens. The inserted emoji should stay drawable in the text field, and the test should guard against regressions.

In EmojiItemClickListener, the code builds scaledEmoji with Bitmap.createBitmap from emojiBitmap and a scaling matrix, then always calls emojiBitmap.recycle() before wrapping scaledEmoji in an ImageSpan. When the matrix is the identity, as at density 1.0, createBitmap probably returns the source object itself. The span then holds a recycled bitmap, and drawing it fails. I want to keep the recycle call but skip it when scaledEmoji and emojiBitmap are the same object. That keeps memory use the same when a real copy exists. Always copying the bitmap would also work, but it wastes an allocation for no gain. I will update the comment to say that at density 1.0 the source bitmap is kept.

In PostingActivityTest, after the grid item click, I will fetch the first ImageSpan from the EditText's text, cast its drawable to BitmapDrawable, and assert that the bitmap is not recycled. That pins the bug down wherever the test environment runs at density 1.0. I still need to confirm that this holds for the default test setup. The new assertion needs imports for ImageSpan and BitmapDrawable.